The note reading screen, and several other places in the mod, use bare numbers for GLFW key codes and NBT tag types. Examples are 266 and 267 for Page Up and Page Down, 8 for string, 9 for list and 10 for compound. Comments then explain what each number means, and some of those comments are in Russian. A reader has to trust the comment or look the value up. These magic numbers should become the named constants the game already provides. Behaviour must stay exactly the same.

In NoteReadScreen, method_25404 switches on the raw key codes 266 and 267. It presses previousPageButton or nextPageButton, and a comment explains that those numbers are Page Up and Page Down. In filterPages, pages are read with nbt.method_10554("pages", 8), and filtered_pages is checked with type 10. The meaning of each number lives only in the comments, and nothing links a comment to its value if one of them changes. The same pattern shows up in DraftItem, NoteItem, PlayerDataComponent, ModKeybinds (82 for R) and AchievementDetailsScreen (256 for Escape).

I'll use the existing constant holders instead of writing local ones. That means class_3675 for key codes, with field_31992 and field_31991 for the page keys, and class_2520 for tag types, with field_33258 for string, field_33259 for list and field_33260 for compound. Local static finals in each class would repeat the same values in several files. The game's own constants are compile-time constants, so they also stay legal as switch case labels. Once the code names the key or type, the comments that only decoded numbers can go. I'll keep the parts that still carry meaning, such as the note that the page buttons are hidden at either end so the end-of-book checks stay in one place, and that the list is copied so the lambdas read a private list. The Russian comments go as well.

The risk is choosing the wrong constant. I need to confirm that field_31992 is 266 (Page Up) and field_31991 is 267 (Page Down), and the same for each tag-type field, because swapping them would silently reverse paging or break NBT reads. A test should check that Page Up still goes back and Page Down still goes forward. It should also check that filterPages still emits one entry per string page in order, and that filtered_pages is still used only when it is a compound.